On the renewals add-on sheet, the list should show each cart product with its own checkbox bound to the page's row of combinedCheckedList. The select-all toggle should work on that same state, so the product checks, the select-all control and what gets submitted always agree.

Right now VasSheetBody fills its LazyColumn with VasItemList and gives the footer a VasCheckChanged callback, remembered per page. I want the column content to come from VasLazyListContent. It takes the same arguments in the same order (data, page, the current vas item, scope, sheetState, customSheetContent, modifier, combinedCheckedList) and now renders a per-product checklist. Each checkbox writes into combinedCheckedList through a setter for its page and index. The footer's onCheckChanged becomes AllCheckedChanged(page, allChecked, combinedCheckedList). I keep it inside remember(page), so the callback is rebuilt only when the page changes.

VasLazyListContent now wants customSheetContent as a non-nullable MutableState of a composable. So the state VasSheetBody passes in probably needs its type and initial value checked. The checklist quietly skips a product when combinedCheckedList has no entry for that page or index. A test should check that toggling select-all flips every check on the current page only, and that VasSubmitAction then sees those same values.